DjqFragment_3 has leftover clutter. When it bundles fields for djq_detail, it copies the title into a one-use local first. Both number-input watchers also fetch an Editable and never use it. The goal is to tidy this without changing behaviour, so the code reads cleanly alongside similar screens.

Right now, when the user moves to the next step, the click handler builds a Bundle for djq_detail. It reads gg_shuliang into a local djq_title and puts it under the "djq_title" key. The local is used nowhere else, so I can read gg_shuliang's text directly in the putString call. The key name has to stay "djq_title", because djq_detail reads its title from that key.

In the text watchers for zxf_shuliang and zxf_shuliang1, the accepted-value branch sets the cursor to the end, assigns num or cishunum, and then stores getText() in an unused Editable ea. Dropping that line has no effect. The selection call and the assignments stay, and so do the fallbacks to 100 and 10. I'll do the same cleanup in the sibling fragments that have these patterns. Nothing needs a new test. A quick check that djq_detail still gets the same title and the limits still behave the same is enough.